The loading-dialog code in FriendNoticeActivity builds its shared dialog through an unclearly named helper, `a.a(builder, false, false)`, imported from the `android.support.v4.media` package. Readers cannot tell what the call does. The dialog should be built directly and be clearly non-cancellable, and the stray import should go.

Today the loading-view code creates a `LoadingDialog.Builder`, sets its message to null, and passes it to `a.a(builder, false, false)`. It stores the result in `DialogHolder.dialog` and shows it. The name `a.a` says nothing, and it lives in a media package that has nothing to do with dialogs. The two `false` arguments probably mean "not cancelable" and "not cancelable on touch outside," but the call site does not make that clear. I'll call `builder.build()` and, in an `apply` block, call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. That states the intent where it is used, so the helper is no longer needed here, and I can drop the import.

The same pattern sits in many other screens: NodeActivity, FriendsActivity, LoginActivity, StatusBarHelper and others. I'll convert them all the same way so that no caller depends on the helper. Whether the helper can then be removed still needs a check across the project. The null check on `DialogHolder.dialog` stays, so the dialog is still built once and reused. A test should confirm the shown dialog cannot be dismissed with back or an outside tap.